The notification group summary's id (82700800) and group key ("DC_NOTIFICATION_GROUP_NAME") are written as raw literals in several places. If one copy drifts or gets a typo, notifications stop bundling under a single summary. These values should be defined once and shared everywhere.

Right now the summary in LocalNotificationService is posted with notificationManager.notify(82700800, ...) and setGroup("DC_NOTIFICATION_GROUP_NAME"). PictureLoadingListener repeats both literals, for the summary and for the child builder's setGroup. Grouping only works when every child's group string exactly matches the summary's. The fixed id is what lets a repost replace the existing summary instead of adding a new one. So any mismatch between these copies breaks bundling or leaves duplicate summaries, and nothing stops the copies from diverging.

I'll have both files read GCMManager.DC_NOTIFICATION_GROUP_ID and GCMManager.DC_NOTIFICATION_GROUP_NAME. The values stay exactly as they are, so existing summaries keep being replaced. I'm doing the same cleanup elsewhere: intent actions, extras keys and status codes. A test should check that the constants equal the old id and string, and that a picture notification and a local notification still end up under one summary.